The registration fragments that pick photos call the permission check and the image picker with bare numbers: 1234 for the permission request, 3 for the picker mode, 12345 for the pick. Nothing says what these mean, and each screen repeats them. They should be named shared values that every screen uses, with no change in behaviour.

In RegisterDriverLicense_3, openGallery asks baseActivity.checkPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1234. If that returns true, imageIntent calls selectImage(3, false, 12345). The same literals appear in the name, residence-proof and vehicle fragments. The document-images fragment reuses 1234 and 3 but passes its own per-slot requestCode. The 3 probably means gallery-and-camera mode, but a reader can't tell that, and the codes have to agree across screens and with BaseActivity's result and permission handling. I'll add named constants to Const under com.priroza.utils and import it here. I prefer that over a private field per fragment because the values are shared project-wide.

The constant values have to equal the old literals exactly. BaseActivity, or other code I haven't updated, may still compare against 1234 or 12345, so that needs a look. The document-images fragment keeps its per-slot codes. The crop flag stays false here. The only check needed is a regression one: the permission prompt and the picker still open the same way, and results still reach onImageSelected.